The shared utilities class that hosts the lowered composables (the song list, home albums, media browser settings, toggle animation) does not build right now. Many helper extensions it calls resolve nowhere, and it reaches Compose runtime internals the compiler refuses. Once it builds, two behaviours also need fixing. A composable that restarts on its own should actually re-run rather than possibly skip. The item being dragged in a reorderable list should draw above its neighbours instead of sliding underneath them. The goal is a file that compiles and behaves the way the equivalent Compose code would.

The file calls a lot of members written as if they belonged to the types it uses: `scope.block`, `composer.end(true)`, `isSkipping`, `changedBoolean`, `currentLocalMap` on the runtime types; `draggingItemIndex` on the reorder state and `currentValue` on its index state; `owner` and `viewSettings` on the pointer scope; `doubleTapTimeoutMillis`, `colorScheme`, `colorSpace`, `entriesByName`, `instance`, `standard`, `content`, `config`/`useConfig`, and the line sink/source helpers `readLineStrict`, `writeDecimal` and `writeText`. These are top-level extensions in their own packages, and the file imports only the types, not these extensions. For example, the reorder package defines `DragReorderState.draggingItemIndex` as an extension property next to the `ReorderingState` alias. My first step is to import each extension from its package so the references resolve. I'd rather not rewrite call sites against the underlying APIs, because that would spread those details back into this file.

The restart-group plumbing goes below what the public Compose API allows. Assigning the restart `block`, ending groups by hand and reading skipping state all touch internal runtime members. So I add file-level suppressions for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opt in to `InternalComposeApi`. I also add EXPOSED_PARAMETER_TYPE, because some signatures expose those internal types, and ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL for the pointer-input helpers that suspend inside a restricted scope. Scoping these to the whole file is blunt. Still, this file exists to host this kind of low-level code, and per-declaration annotations would clutter every function.

Next is behaviour. Each render function (`renderSongs`, `renderHomeAlbums`, `renderPlayerBrowser`, `renderToggleAnimation`) ends its restart group and installs a block that calls the function again with the same `changedState` it received. In Compose's calling convention, the lowest bit of the changed mask is the "force" flag. A restart passes the mask with that bit set so the re-invocation does not skip merely because its arguments look unchanged. Passing the mask through untouched means an invalidated scope can re-enter, see nothing changed and skip, and a state-driven update is then lost. I OR in 1 at each of the four restart sites. Everything else stays as is: `renderSongs` keeps capturing `modifier1`, so a restart still reuses the modifier that pass used.

The fourth issue is in the reorder code. When an item is the one being dragged, its modifier is chained with a `ZIndexElement` built with no argument. I give it an explicit 1f so the dragged row draws above siblings at the default level as it moves past them. Rows not being dragged go down the other branch. That branch builds its modifier with an unclearly named layout helper, and I leave it unchanged.

Other pieces move with this file. The albums grid content, the activity-result callback that refreshes the notification permission state, and the new helpers on `b_2` are used by the settings and album screens that these render functions drive. The reorder extensions also have to exist where the imports point. I should check that every newly imported name really lives in the package I name. A mismatch would only trade one unresolved reference for another.

For tests, the first thing to pin down is that the file compiles with no unresolved references. Beyond that, a Compose UI test should change a state read inside one of these composables, for example the media browser toggle or the albums list, and assert that the UI updates after the scope restarts. That would catch a regression of the force bit. A reorder test should start a drag, move the item across a neighbour, and check that the dragged item's z-index is above its neighbours'.